The base banner holder has moved to a new loading-state contract: the placeholder and content views became progress views and an internal item view, and the shared views and hooks were renamed. The sibling banner holders have already been moved over, but this new server big-banner holder still uses the old names, so it no longer fits the base class. It needs to follow the same contract. While an ad loads, the progress views should show and the row should keep its height. Once loaded, the content should appear, with the rating shown when the design config enables it. The age-restriction label should stay hidden until the ad is bound.

Right now this holder overrides showPlaceholder and hidePlaceholder. They toggle placeholderView, placeholderOverlay and contentView, and contentView is made INVISIBLE so the item keeps its height. The holder also overrides reset, calling super and then hiding ageRestrictionLabel. hidePlaceholder turns ratingView on when ratingEnabled is set, and that flag is read once in the constructor. The sibling holders now use showProgress and hideProgress, progressBar, progressText and internalItemView, and recycle has replaced the old clearing hook. So the placeholder overrides and the reset override probably no longer match anything in the base class. The ratingView this holder relies on probably isn't provided by the base any more either.

I'll rename the overrides to showProgress and hideProgress and swap in progressBar, progressText and internalItemView. internalItemView stays INVISIBLE rather than GONE, for the same height reason. I'll declare ratingView here as a RatingBar and look it up in findViews from R.id.ad_social_rating, the same id the carousel holder uses for its rating. I could move the reset logic into a recycle override, but I'd rather hide ageRestrictionLabel in showProgress. That is where the loading state starts, and the label then stays GONE until binding. The cost is that a reused holder which gets bound without going through showProgress would keep whatever label visibility it had. I need to confirm that showProgress runs before every bind. I also need to confirm that the bind code really makes the label visible for age-restricted ads, because the old comment said binding never does.

hideProgress still only ever sets the rating to VISIBLE and never hides it. ratingEnabled is still read once at construction. A test should check that after showProgress the progress views are VISIBLE, internalItemView is INVISIBLE and the age label is GONE. After hideProgress, internalItemView should be VISIBLE, the progress views GONE, and the rating VISIBLE only when it was enabled at construction.